The ice prison projectile misbehaves in several ways. It advances a second time each tick on top of the normal throwable movement, and that extra step is never checked for collisions, so it can fly through mobs and walls without triggering. When it has no known thrower, for example after being reloaded from a save, a living-entity hit crashes the server. If the hit entity stands over an open column to the bottom of the world, finding the ground never ends. The invulnerability flag also seems to be stored with the wrong type. All of these should behave sensibly.

On the server, func_70071_h_ first runs the base throwable update, which already moves the entity and handles impacts. Then it adds field_70159_w, field_70181_x and field_70179_y to the position again with no collision test, so every tick the second half of the path goes unchecked. I want that half traced too. The needle entity already has a helper that traces this second step, so I'll call it before adding the motion and pass any hit to func_70184_a. The trace belongs on the server only, but the motion should be added on both sides. So I'll close the server-only block before the three position updates and open it again afterwards for the lifetime and prison logic. The client must then move the entity the same way as the server.

The prison block dereferences func_85052_h() without a null check. A thrower can be missing, probably after a chunk reload or when the entity is spawned without one, and a hit then throws a NullPointerException. I'll guard on the thrower being non-null. Without a thrower no blocks get placed, so the comment should say the count 1 to 6 placement applies only with a known thrower. The ground search loops while func_147437_c reports air. Over a column with no solid block down to the bottom of the world it never stops, so I'll also stop it once y is no longer above 0.

In func_70088_a, slot 10 is registered with an int 0. The comment ties that slot to isInvulnerable and setInvulnerable, which probably read and write a byte, so a read would fail with a cast error. I'll register a Byte 0 instead, though I still need to confirm the accessors use the byte form. Tests should check that a fast projectile hits an entity lying in the second half of its tick path. They should also check that a hit with a null thrower doesn't crash, that a target above the void doesn't hang the tick, and that reading the invulnerable flag on a fresh entity returns false.